When the SVG editor asks for the lexer context adapter, it finds the class through a reflective lookup by a hard-coded name string, and it keeps the result in a hand-managed static cache. This is fragile: a rename or a move of the interface goes unnoticed until runtime. Looking up the adapter should rely on the compiler's knowledge of the type.

Right now SVGSourceViewerConfiguration holds a static cachedLexerContextClass field and a loadClass helper. The helper calls Class.forName on "com.rallemex.js.model.ILexerContext" and turns a ClassNotFoundException into a NoClassDefFoundError. The completion-processor setup fills that cache lazily, then passes it to editor.getAdapter. The file already imports ILexerContext and casts the result to it, so the type must be on the compile-time classpath anyway. The reflection gains nothing, and the string can drift from the real type without the compiler noticing. The unsynchronized lazy static is also a small oddity.

The direct fix is to pass ILexerContext.class to getAdapter and delete both the field and the helper. Keeping a cache of a class literal makes no sense, and a string lookup through some other loader would only hide the same problem. After the change, a missing class shows up as a link-time error, not an error thrown from loadClass. The null check on the context stays as it is, so an editor without the adapter still gets XML-only proposals. I should check whether anything else references cachedLexerContextClass or loadClass before removing them. A test should confirm that a lexer context is picked up when the editor provides one, and that completion still works when getAdapter returns null.